PermissionTipPopup, like other views and activities, looks up its layout and view IDs through an AppResources holder rather than the app's generated R class for day.day.yifill. Resource references should resolve against the app's own R class, so the popup keeps inflating popup_permission_tip and finding tv_tips.

Right now PermissionTipPopup imports app.core.AppResources and uses AppResources.layout.popup_permission_tip to inflate its content view with a null parent. It then uses AppResources.id.tv_tips to find the tip TextView. Other classes in the app also go through an AppResources holder, either app.core or adsdk.core.base. The generated R class for day.day.yifill is the real owner of these IDs. I want every lookup to point at it, so the resource references share one source and I don't depend on the holder staying in sync. I'll swap the import to day.day.yifill.R and the two references. The constructor logic stays as it is: the WeakReference, the PopupWindow sizing, focusable and outside-touchable.

The same switch is needed in InfoViewHolder, QfqPagerView, SplashActivity, the overlay classes, BaseApplication and BaseOrientationActivity. Some of those use fully qualified names instead of an import. A test should inflate the popup and check that tipText is non-null. That confirms popup_permission_tip and tv_tips exist under the app's R.